The onboarding screen's layout code is hard to read and maintain. Sizing, background, row layout and text alignment go through short helpers with unclear names such as t1_2.g, t1_2.i, t1_2.f, m1_2.a, z0_2.u, h2.h_2 and q1.f_2.h. A reader cannot tell what a modifier does without tracing each helper. I want these calls replaced with the standard, named Compose APIs they stand for, so the screen reads like ordinary Compose code. The rendered result must not change: the same widths, heights, full-screen background, row arrangement and centred text. The other onboarding, account and following screens use the same helpers and need the same treatment.

Today the onboarding composables build their modifiers and measure policies through helpers whose names say nothing. The call t1_2.g(modifier, 1.0F) sets the full width for the page image, the title, the description, the button column and the button row. The button heights and the logo height go through t1_2.i(…, dimension). The whole screen is built with z0_2.u(t1_2.f(modifier), color). The row gets its measure policy from m1_2.a(start, top, composer). Both text blocks pass new h2.h_2(3) as their alignment. Each node-emission block starts with q1.f_2.h.getClass() before it reads ComposeUiNode.Companion.getConstructor(), even though the next line already uses the companion.

The problem is readability, not behaviour. Every one of these calls has a public Compose equivalent with a descriptive name. I can map them one to one: fillMaxWidth, height and fillMaxSize in SizeKt, background in BackgroundKt, rowMeasurePolicy in RowKt, TextAlign for the alignment value, and ComposeUiNode.Companion for the companion touch. Nothing about what is drawn should move.

I could add local wrapper functions with readable names and leave the helpers in place. I prefer calling the framework directly. Readers already know the Compose names, and a wrapper only adds a layer that has to be kept in step. I am leaving p1_2.a (the row scope weight), t_2.b, z_2, i1_2/r0_2 and the f0.v0_2.b button call alone for now. Their mapping is less obvious, and I would rather not guess in the same pass.

The signatures do not line up exactly, so I need to be careful with the arguments. The old t1_2.f takes only the modifier, while fillMaxSize takes a fraction, so I pass 1.0F. The old z0_2.u takes a modifier and a colour but no shape. The public background call needs a shape, and I pass RectangleShapeKt.getRectangleShape(), on the assumption that the helper used the default rectangle. m1_2.a takes three arguments, and rowMeasurePolicy also takes a changed-flags int, for which I pass 0. For alignment I keep the same value, 3, and wrap it in TextAlign so the meaning is unchanged. The size calls keep their 1.0F fractions and dimension resources exactly as they are.

Once these calls are gone, the imports of app.layout.z0_2, w.m1_2 and w.t1_2 become unused and should be dropped. The imports for BackgroundKt, RowKt, SizeKt, RectangleShapeKt and TextAlign are added. The same helpers appear in the other onboarding screens file, in the account screen and in the following screen, so they get the same swaps. In those files t.t_2.d(…) also maps to ClickableKt.clickable, and t1_2.r maps to wrapContentHeight with a centred vertical alignment. Those translations need a careful check of the flag and default arguments. The remaining unnamed types in this file should probably get a later look.

A test should show that rendering stays the same. Screenshot or semantics tests on the onboarding screen should check four things. The page image, title and description span the full width. Both buttons have the dimension height and share the row evenly. The root fills the screen with its background colour. Title and description keep the same centred alignment. If the screen has a "OnBoardingScreen" test tag, a UI test can use it to check that the root still covers the whole screen.